The payment-flow tests fake WeChat's result broadcast using bare integers for the error code: 0 for success, -2 for cancel, -1 for failure. Readers have to know what those numbers mean. The tests should say the outcome by its meaning, using the WeChat SDK's own result codes, so each payment scenario reads plainly.

Across the paid-feature tests (group chat, ads, membership, articles, works, coupons, the pay-result screen) I send the WX_PAY_ACTION broadcast with WXPayEntryActivity.EXTRA_ERR_CODE set to a literal 0, or call wechatReturns with -2, -1 or 0. Those numbers are the WeChat SDK's response codes, but nothing in the tests says so. A reader of PaidGroupTest has to guess that 0 means the payment went through. The SDK already names them in BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL and ERR_COMM. I'll use those names rather than define local constants, because a local copy could drift from what the app actually compares against.

In this test that means importing com.tencent.mm.opensdk.modelbase.BaseResp and passing BaseResp.ErrCode.ERR_OK. The same swap goes into every other test that fakes the broadcast. Behaviour shouldn't change: the assertions that the chat screen opens with the right targetId stay as they are. The ArticleTest tab index 4 likewise becomes MainActivity.TAB_MYSELF.